The school details screen no longer builds against the current app code. The cloud client and the login response model have been moved and renamed. The payload, the user settings and the app component are now typed as possibly null. The user's active grades are now typed as a map of strings. The user-details fetch after school selection must compile again and keep working as before: fetch the user, copy the known settings into the stored user info, parse the active grades, then save and move on. Without it the app cannot be built.

Today `fetch()` gets a `Cloud` from `MSVGoApplication.getAppComponent` and calls `getUserDetails(AppState2.loginIdentifier, false)`. If a response comes back, it switches to the main dispatcher and stores `userPayload` in `AppState2.userInfo`. It then walks every entry of `userSettings`, matching keys such as country, city, external_id, restore_id, display_lang, state_id, state_name and active_grades onto the tag fields. The active_grades value is parsed with Gson into a `HashMap<*, *>`. Because every entry is checked against every key, a repeated key keeps its last value and unknown keys are ignored.

The build breaks for two reasons. First, `app.api.Cloud` and `app.model.LoginResponse2` no longer exist as such; the types now live as `app.cloud.CloudRepository` and `app.model.LoginResponse`. Second, their nullability changed. `getAppComponent` returns a nullable value, and so do `userPayload` and `userSettings`. `activeGrades` appears to expect a `HashMap<String, String>`, so a star-projected map no longer fits. The changes in the other files look like the same kind of rename, so similar breakage is probably spread across the project.

I will import the new types under their old local names, `Cloud` and `LoginResponse2`, using import aliases. I could rename every reference to the two types, but outside the imports they appear only in the two declarations at the top of `fetch()`; the long body names the variable `loginResponse2`, not the type. The aliases keep the type names in those two declarations as they read now.

For nullability I am adding `!!` at each access rather than restructuring with `?.let` or a local variable. `userPayload` and `userSettings` are properties of a type from another module, so the compiler will not smart-cast them after the existing null checks. A local `val settings` would be cleaner, but `!!` keeps the current control flow and keeps the edit contained. I will fix the Gson target type and the `TypeToken` together to `HashMap<String, String>` so they stay in agreement.

Several edge cases need care. If `getAppComponent` returns null, `fetch()` now throws a null-pointer exception. The comments say malformed JSON goes to the outer catch, which skips saving and navigation; I still need to check that this catch also covers a null-pointer exception. The `userSettings` null check deserves a second look. With `!!` inside the condition, a null settings list throws rather than simply skipping the loop, which differs from what the check intends. Active-grades values that are nested objects or arrays rather than plain strings will probably fail to parse now and end in that same catch.

A test should use a fake repository returning a response with a populated settings list. It should assert that each known key lands in the right tag and that a repeated key keeps its last value. It should check that unknown keys are ignored and that active_grades becomes a string map. It should also cover the failure paths: malformed active_grades JSON, a null payload, and a null settings list. For each, the test should pin down whether saving and navigation are skipped, so that any change from today's behavior is caught.